ReloadOperation spells out fully qualified names like app.auth.phone.SignInCallback and app.auth.phone.UserResult inline. That makes the class signature and execute hard to read and out of step with the rest of the auth operations code. I want plain imported names, with behaviour left unchanged.

ReloadOperation extends AuthOperation<Void, app.auth.phone.SignInCallback>. In execute it builds an app.auth.phone.UserResult through AuthOperations.buildUserResult, calls callback.onSuccess with pendingValue and that payload, and then calls setResult(null). The qualified names add noise and nothing else. No other class named SignInCallback or UserResult appears to be imported here, so there is no clash that would need them. The same cleanup is going through the sibling operations too: ReauthEmailLinkOperation, VerifyPhoneNumberCall and the AuthOperation base class.

So I am adding imports for app.auth.phone.SignInCallback and app.auth.phone.UserResult and using the short names in the generic bound and in the local variable. Ordering matters and must stay as it is: onSuccess runs before setResult(null), as the comment says, and the result stays null because ResultT is Void. This is only a renaming cleanup, so a test only needs to confirm that the class compiles and that a reload still calls onSuccess before the task completes with a null result.